The shared string helper class in app.core is being renamed, and the old name is going away. The layout code still refers to the old class, so once it is gone the measurement parsing stops compiling. That parsing turns strings like "12.5pt" into a number and a unit and converts them to fixed, percent, degree or distance values. The layout package should build against the renamed helper and behave exactly as it does now. Parsed values, extracted units, empty-string handling and conversion results must all stay the same.

MeasureValue calls the old StringUtils2 helper in several places. The constructor uses equalsNullSafe to skip empty input, and stripWhitespace to trim the unit it cuts from the end of the text. isUnitEmpty uses equalsNullSafe against "". toFixed, toPercent, toDegrees and toDistance each call format with a "not a valid … value" message. None of these depend on anything specific to the old class name. The owning class is being renamed to Text2, and the method names this file uses stay the same. So the work here is to point the import and each call site at Text2, and nothing more.

I considered leaving a forwarding StringUtils2 in place so files could move over gradually. That would keep two names for the same helpers alive, and the rest of the layout package is moving in the same pass: FontTagHandler, MathFonts, NavigationMapBuilder, FrameSetLayout and PathUtils. A clean swap is simpler. The other imports here stay as they are: CharUtil, MathUtil, StringIndexMap and UnitConverter2 in app.core.

A few things elsewhere are more than a rename and need care. In PathUtils, replaceChars becomes replaceChar. In MathFonts, NodeCursor is now imported from app.core instead of app.util. Neither touches this file, but any other callers of replaceChars or of the old NodeCursor location probably need a look before the old names are removed.

Tests should pin down that behaviour is unchanged. "12.5pt" should still parse to a value of 12.5 with unit "pt". An empty string should leave the value unparsed and the unit untouched. isUnitEmpty should be true for a bare number. toFixed should still multiply a unitless value by 65536 before rounding. toPercent and the degree and distance conversions should give the same numbers as before. Beyond that, the project compiling with no remaining references to StringUtils2 is the main check.